The `ScreenUtils` helper that returns a percentage of the screen width has a name that does not make clear it measures screen width. It should have a clearer name, and every call site, including the sales column layout on the retailer view/edit screen, should use it so that readers understand what the width is based on.

In ViewEditRetailerActivity, the sales column width is worked out from `ScreenUtils.getPercentWidth(activity3, ...)`. If there is more than one sales model, 87% of the screen width is divided by `salesModels.size()`. With a single model, the column gets half of 90%. The arithmetic and the comment describing it are fine. The only issue is the helper's name. `getPercentWidth` could mean a percentage of a view or of the parent, not of the screen. `percentOfScreenWidth` states plainly what is being measured.

I rename the helper rather than adding a second, better-named wrapper next to it. A wrapper would leave two entry points that do the same thing. Because of that, the method itself in ScreenUtils and every other call site across the project need the same rename, otherwise the build breaks. I still need to find and update those callers. Behaviour must not change: the 87% split across columns and the 45% single-column width stay the same. A test would only need to confirm the renamed helper returns the same pixel values as before for a given percentage.